Student attendance status is handled as bare integers across the attendance screens and the shared result processor: -1 means not yet handled, 0 attended, 1 absent, 2 late, 3 left early, 4 on leave. Each place that reads, sets or counts a status repeats these magic numbers, and their meaning lives only in scattered comments. This makes the code hard to read and easy to get wrong when one screen drifts from another. The status values should have named, shared meanings that every screen uses in the same way. Behaviour and the stored values must not change.

Right now CtrResultProcessor compares Student status against literal ints everywhere. Row setup checks status != -1 to decide whether the row is selected, and 0 picks the attended button. The two button listeners pass 0 or 1 into updateStudentStatus. That method treats an old status of -1 as the first-time case, and the counting switch maps -1 through 4 to six counters. The same numbers appear in NoFinishedCtrActivity, NfcCtrActivity, CtrHistoryDetailActivity, AutoCtrProcessActivity and RandomCtrActivity. The only explanation of what they mean is comments such as "-1 undecided, 0 present, 1 absent".

I want named int constants on Student: UNHANDLED, ATTENDED, UNATTENED (keeping the spelling the rest of the code uses for "unattented"), COME_LATE, LEAVE_EARLY and LEAVE. Every literal gets swapped for its name. I'm choosing static final ints rather than an enum because status is stored and passed as an int through getStatus/setStatus and probably persisted or serialized that way, so an enum would ripple into storage and parsing. The switch statements also need compile-time constants for the case labels, and static final ints satisfy that. The values have to stay exactly -1, 0, 1, 2, 3 and 4, or saved records and any server exchange would be misread.

Edge cases are mostly about keeping mappings exact. The else branch in the row setup still highlights the second button for every handled status other than ATTENDED, so late, left early and on leave rows keep their current look. NfcCtrActivity still turns UNHANDLED into UNATTENED before sorting. Every call site in the other activities has to change together so no stray literal stays behind. A test should assert the numeric value of each constant and check that the processor's counts for a mixed list of statuses match what the literal-based version produced.